The per-row helper classes that the list adapters' view binders create are named like ViewBinders, yet they implement Unbinder and are returned as one. Next to the real ViewBinder classes this is misleading. They should be renamed to match their actual role, with no change in behaviour.

Right now Finance_DescListAdapter$Wrapper_ViewBinder.bind hands back a new FinanceDescListItemViewBinder built from the target, finder and source. That class implements Unbinder and fills the wrapper's view fields, such as selectImg from item_selection_home_page_enable_icon, in its constructor. So the "ViewBinder" suffix names the wrong half of the ButterKnife contract. I rename it to FinanceDescListWrapperUnbinder. The name states what it is, and "Wrapper" matches the inner class it serves. I am not merging it into the ViewBinder class or changing the Unbinder interface, because the naming is the only problem. The constructor signature stays the same, so diamond inference at the call site keeps working.

The Sym list helper and BillHistoryViewHolderViewBinder get the same treatment so the convention is the same everywhere. Their ViewBinders and the Javadoc comments that point at each other by name need to change along with them. Checks should confirm that everything compiles and that bind still returns an Unbinder with the wrapper's fields assigned from the same ids.